Saving user attributes can leave the attribute files out of step with the in-memory manager. After saving a single edited attribute, or saving all attributes after removing one, a fresh reload must show exactly the same attributes, and no others from the same file may be lost.

The manager reads attributes from several files per project, including a hidden internal one. The save code still needs a close look, but the likely cause is that it rewrites files only from the attributes that remain in memory. A file whose last attribute was removed then never gets rewritten, so the removed attribute comes back on reload. A single-attribute save may also truncate its file to that one entry. I want every write to cover the file's full current contents. I also want to track which files lost attributes since the last full save, in a set of IFile, so saveAttributes rewrites them even when nothing now maps to them. After a full save that set should be cleared.

The test should compare a description of the live manager with a freshly constructed one twice. The first comparison follows saving "weight" with a new label. The second follows removing "internal" and calling saveAttributes. That pins down both paths without depending on file layout details.